When a CSV import updates an existing emisor that has no accounts yet, an account is always created, even when the row's account number and bank columns are empty. The result is blank accounts marked active. Such a row should simply leave the emisor without an account. Separately, BIC validation can fail with a null pointer when the bank-code-to-BIC table was never loaded.

In the update branch, when the emisor has no accounts, the code sets cuentaExiste = 3, builds a new Cuentas, activates it as the first account, and sets sw. It does this without checking whether the row carries any account data. The later sw block then writes list.get(11) as the account number and list.get(12) as the SWIFT. So an empty row produces an active account with blank fields. I plan to create that first account only when both list.get(11) and list.get(13) are non-empty. Otherwise cuentaFinal and sw stay as they were before this branch, and the overwrite block is skipped, assuming sw was not already true. I'm keeping the existing rule that a blank SWIFT is still copied for accounts that do exist, and I'll reword the comment to say that only paths with an account set sw. I should also check that the switch on cuentaExiste and any later code that uses cuentaFinal can cope with it being unset in this case.

In the BIC check, BIC_SWIFT_CODE_MAP.containsKey is called with no guard. I'll add a null check so a missing map behaves the same as an unknown bank code and is accepted without comparing the BIC. Tests should cover these cases: an emisor without accounts and empty columns 11 and 13 gets no account; the same emisor with both columns filled gets one active account; and validation with a null map does not throw.